The map-controls geometry code still lives under the old main.cn.forestar.mapzone package root, while the project is moving to main.cn.dradavo.mapzone. The multi-polyline class should be declared and should import its geometry dependencies under the new root, so that it builds alongside the other moved classes.

Today this multi-polyline class, which is backed by an mzMultiLineString, declares the package main.cn.forestar.mapzone.map_controls.gis.geometry. It imports CoordinateSystem, ZoneType and GeometryUtils from the coordinatesystem and utils subpackages under that same forestar root. The sibling geometry classes, the tile, map and measure code and IGeometry are all moving to main.cn.dradavo.mapzone. If this file stays behind, its package no longer matches the others and its imports point at types that have moved, so it fails to compile. The fix is to change only the package root in the package line and in the three project imports. The com.lorvetec imports and the class body stay as they are.

I choose a plain rename over adding forwarding classes or aliases under the old root. Leaving copies of the old packages behind would split the types in two. Beyond this file, the directory layout probably has to match the new package path. Any remaining forestar references elsewhere, such as manifests, resources or reflection strings, still need a look. The check that matters is that the whole project compiles and that nothing still refers to the old package root.